After I create, edit or delete a group and go back to the social tab, the list still shows the old state until I pull to refresh or switch pages. The groups and users list should reload its first page whenever the page is shown again, so changes appear right away.

Right now SocialListFragment loads its first page once, at the end of onViewCreated. After that it only reloads when socialViewModel.updateListsListener fires for this list, or loads the next page on scroll. Creating, editing or deleting a group probably happens on a separate screen. When the user comes back, the fragment's view is usually still alive, so onViewCreated does not run again and the list stays stale. Only the tab's explicit request would refresh it.

I'll move the load(1) call out of onViewCreated into onResume. That covers both the first display and every return to the page, and the user and updateListsListener observers stay where they are. I prefer this to having every editing screen signal through updateListsListener, because that would need each caller to remember to do it. One edge case is double loading. If the tab triggers updateListsListener at about the same moment the page resumes, page 1 could be requested twice. I need to check that load resets the list rather than appending, and how ViewPager offscreen pages get resumed. I'll also update the class comment. A test should show that resuming the fragment requests page 1 again.